The local variable names in `Almanac.tithiNumbers` and `Almanac.pakshaIndex` hide what the code computes. Names like `jdSunIndex`, `jdSunIndex2`, `jdMoonIndex7t8`, `jdSunIndex2t` and `abated` say nothing about the Hindu calendar ideas involved: the amanta month, the purnimanta month, the adhika (leap-month) flag and the waxing fortnight. Anyone maintaining or checking these calculations against a panchanga reference has to work out the meaning by hand. Please give the locals clear names that match the domain, with no change to the results or the returned array layout.

Today `tithiNumbers` adjusts the Julian day to the Hindu day and takes `moonPhaseIndex` of it. It finds the previous and next new moons with `newMoonNear` and converts each to a solar sign with `solarSignIndex`. If the two signs are equal it sets a flag to 1, which is the adhika (intercalary) month condition. It then finds the full moon before `jd`, takes the sign at the new moon after that, advances both month values by one sign with wraparound, and returns them with the flag. So the three returned ints are the amanta month, the adhika flag and the purnimanta month. The variable names say none of this. `abated` is misleading for a leap-month flag, and in `pakshaIndex` the same word is used for "elongation below 180°", which means the moon is waxing (shukla paksha).

I'm renaming only, with no restructuring. That way the logic stays exactly the same and the change is easy to review. `jdMoonIndex` becomes `tithi`, `jdSunIndex` becomes `amantaMonth`, `jdSunIndex2` becomes `nextNewMoonSign`, `jdMoonIndex7t8` becomes `fullMoon`, `jdSunIndex2t` becomes `purnimantaMonth`, and `abated` becomes `adhika` in one method and `waxing` in the other. One wrinkle: `amantaMonth` briefly holds a Julian day before it is overwritten with a sign index. I'm keeping that reuse rather than adding a temporary, to stay faithful to the current flow. The adhika comparison still has to happen before the increment, as it does now, and the existing comment about the wrap (13 to 1, 12 stays 12) still describes the `% 12D` logic correctly.

Nothing outside these two methods should need to change, because only locals are touched and the signatures and return order stay the same. A regression test should pin down that for a few known dates, including one in an adhika month, `tithiNumbers` returns the same three ints as before and `pakshaIndex` returns 0 for a waxing-moon date and 1 for a waning one.